The tab page still calls the old urlbar and config names: the suggestion-dismiss call on back, and the image-loading flag. These no longer match the renamed APIs that other classes now use. Separately, the full-screen layer needs to know what the current tab shows: the home page, a sub window that takes its own touches, or a web page.

On back, once backPending is cleared, TabPage reaches through the controller's window view to the search box's urlbar and calls dismissSuggestions(). It also sets setLoadsImagesAutomatically from BrowserConfig's imagesEnabled. Related callers elsewhere are moving to the new member names, such as footprintEnabled and the toolbar's invalidateButtons. So here I switch the back path to the urlbar's hideTip() and read loadImageEnabled. That is only a rename; the null checks on the controller and window view stay as they are. I still need to check that hideTip() clears what dismissSuggestions() used to clear.

For the full-screen layer I add a public getPageType() on TabPage. I don't want the layer poking at viewMode and subWebView itself. The method returns 0 when viewMode is 0. Otherwise it returns 1 if subWebView is non-null, else 2. The home check comes first, so a leftover subWebView while in home mode still counts as home. A test should pin down all three values, including that precedence.